The contact details screen has no way to save changes to the user's marketing consents, and no way to leave the screen. It also holds loosely typed contact and bottom-sheet state. It should expose the loaded consents, plus a separate progress state for saves, in the shared UiState form. Users should be able to update their consents and navigate back. The consent handlers should work against this screen.

Right now ContactDetailsViewModel holds contactState as a nullable ContactDetailsState and bottomSheetState as a nullable ContactDetailsSheetState. Its init block only launches updateContactUseCase with a ViewModelConfigLambda. Nothing lets the screen submit changed consents or go back. The consent helpers (ResetErrorStateAction, UpdateFailureHandler, ShowInputAndResultAction) are being repointed at this view model. They write progressState with Loading, Error and Idle values, and they write state with Content. So the view model must expose exactly those two holders, typed as UiState of MarketingConsents. state starts as UiState.Loading so the screen shows loading before data arrives. progressState starts null, meaning no save has happened yet, and stays nullable.

I also rename the launch argument from useCaseConfigBuilder to config, which probably matches the use-case signature. I add updateMarketingConsents, which launches contactValidator with the consents and a ContactGraphBuilderLambda(this) in viewModelScope. I add navigateBack, which sends Up through analyticsTracker the same way SettingsViewModel navigates. Those names are odd, and I should check that the injected fields really are the save use case and the navigator. Tests should pin down the initial Loading state. They should also check that a successful update moves progressState to Idle and state to Content, that a failure sets Error, and that navigateBack sends Up.